Several activities in the login and registration flow still wrap findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant with the generic findViewById and add noise and lint warnings. I want these lookups cleaned up across the affected activities, with behavior unchanged.

In EmailRegConfirmActivity, tvSendAgain and the local confirmButton are looked up with findViewById and then cast by hand. Because findViewById is generic on the platform APIs this project probably builds against, the target type can be inferred from the field or local variable. The casts therefore do nothing except produce redundant-cast warnings. Removing them keeps the same runtime check. Assigning to a TextView or Button still fails with a ClassCastException if the layout id points to a different view type. The null handling also stays as it is.

The same pattern appears in EmailRegSuccessActivity, LoginMenuActivity, EmailRegistrationActivity and AfterLoginAgreementActivity. I am cleaning them up together so the codebase is consistent, and other activities probably still need a look. There is no new behavior to test. The check that matters is that the module still compiles and that these screens inflate and bind their views as before.